The coroutine helper class has no support for launching a shared flow or a single value into a scope. It cannot work out the buffer capacity, dispatch mode and context for a channel. It has no way to reuse a cancellable continuation's node, and no shared default queue or dispatcher. These helpers should sit with the rest of the coroutine code so callers get consistent behaviour. That covers start mode by dispatcher key, buffer sizing against the default buffer size, and node reuse that never leaks an earlier completion state.

Today the class stops after the resume path, which simply hands the result to kContinuation.resumeWith. It has nothing for resolving channel parameters, launching flows, claiming continuation nodes or unwrapping exceptional states. Callers that need these probably reach for helpers elsewhere, and I still need to look at where they are called from so they point here afterwards.

The core piece is resolveChannelParams, because both launch helpers depend on it. The extra capacity starts as max(i, DEFAULT_BUFFER_SIZE) minus i, so it is never negative. A scope that is not a ScopeNode, or a ScopeNode with no parent, falls back to SUSPEND, EmptyContext.INSTANCE and the scope itself. For a ScopeNode with a parent, any kind other than -3, -2 or 0 replaces the capacity outright. Under SUSPEND mode a kind of 0 forces 0, and the other special kinds keep the computed value. Under any other mode, i of 0 gives 1 and anything else gives 0. The node's own mode, context and parent are returned in that branch. I write these cases out explicitly rather than folding them into one expression, because the ordering of the checks is the whole behaviour.

launchAndCollect and launchWithValue follow the same shape. Each resolves parameters, builds the backing state and picks DEFAULT when the key equals DispatcherKeys.DEFAULT_KEY and UNDISPATCHED otherwise. Each then creates a CoroutineRequest, merges the context through AppHelper.resolveCoroutineContext and starts the coroutine. The collecting variant uses a shared flow sized by i with the noValue marker. The value variant resolves with capacity 1 and wraps the value through ClampUtil.wrapValue. I keep the LAZY check so that these mirror the general builder. With only these two start modes it always takes the ResultCallback path, which I want to remember when reading it later. createStateFlow is a thin constructor with default values, and unwrapState turns an ExceptionalState into a failure result carrying its cause.

getOrCreateNode is the delicate part. Anything that is not a ContinuationImpl gets a fresh node in mode 1. For a ContinuationImpl I loop on the state slot. A null slot is set to PENDING and nothing is claimed. A stored ContinuationNode is claimed only by a successful CAS to PENDING, and I re-read if the slot changes underneath. PENDING or a Throwable means read again. Anything else is reported through DebugUtils.reportError as an inconsistent state, and the method returns null. A claimed node whose result is a FailureState with a non-null cause is detached instead of reused. Otherwise its flag is reset to 536870911 and its result set to ACTIVE before it is handed back. When nothing is reused, a new node is built in mode 2.

The class also gains the empty continuation and stack-trace arrays, a BoundedQueue of 5 and a DispatcherImpl of 2 as statics. It gains an abstract getDeadlineNanos. Every concrete subclass must then implement that, so I need to check them all.

Tests should pin down resolveChannelParams for a plain scope, a parentless ScopeNode, a non-special kind, each special kind under SUSPEND, and i of 0 versus non-zero under another mode. For getOrCreateNode they should cover a non-ContinuationImpl giving mode 1 and an empty slot ending PENDING with a mode-2 node. A stored healthy node should come back reset to ACTIVE, and a failed node with a cause should be detached and replaced. Both launch helpers should start DEFAULT only for the default key, and unwrapState should leave non-exceptional values untouched.